The SCM project-move source handler and related SCM utilities no longer compile now that `changes()` on change sets returns a wildcard-typed list and a change history's recent entries are typed as `ChangeHistoryEntry`. The build needs to compile again, and project moves must still iterate every change and history entry exactly as before.

The `ScmItemsIterator` keeps an `Iterator<IChange>` field named `changes`, and the change-history branch walks `ch.getRecentEntries()` through an `Iterator<Object>`. Both declarations assume the older, looser signatures. Because Java generics are invariant, an iterator over `? extends IChange` cannot be assigned to `Iterator<IChange>`, and an iterator over `ChangeHistoryEntry` cannot be assigned to `Iterator<Object>`. That is why compilation fails.

I could cast through raw types or copy the elements into fresh lists, but that hides the new typing and adds work. Instead I widen the field to `Iterator<? extends IChange>` and type the history iterator as `Iterator<ChangeHistoryEntry>`. Reads still produce `IChange` and `ChangeHistoryEntry`, so the loop bodies stay valid. The existing cast to `ChangeHistoryEntry` becomes redundant but does no harm. Nothing in these loops writes into the iterators, so the wildcard costs nothing. Other callers of `changes()` need the same adjustment: `ChangeSetUtils`, `ScmChangeEventGenerator`, `ScmChangeEventUtils` and `RecentGraphNodesAffectingIterator`. Every other use of the `changes` field probably still needs a check. A test should confirm that a project move yields the same items, changes and history entries as before.